The data-binding classes are full of redundant casts. Arguments that already have the right type are cast again, and generic LiveData values or typed inflateInternal results are cast to their own type. These casts add noise and trigger "redundant cast" warnings. The binding code should read cleanly without them and behave exactly as it does now.

In ViewSavedSearchCategoryItemBinding.inflateWithComponent, the layoutInflater parameter is already a LayoutInflater and viewGroup is already a ViewGroup. Casting them again when passing them to ViewDataBinding.inflateInternal does nothing. I drop both argument casts. I keep the outer cast to ViewSavedSearchCategoryItemBinding because that call is not given an explicit type argument, and the comment says the layout must produce this binding type.

The same cleanup applies across the sibling bindings. There I remove the outer cast where inflateInternal already has an explicit type argument. I also remove the (String), (Boolean) and (Integer) casts on getValue() calls from typed LiveData, since the generic type already supplies them. In NumberPickerBinding, the raw (LiveData) casts passed to updateLiveDataRegistration stay for now. Removing casts changes no runtime behaviour; the compiler already enforces these types. I probably need no new test. The existing build should compile without the redundant-cast warnings, and the binding tests should still pass.